The connectivity check lives in its own class, Connectivity, separate from the shared Utility helper that several screens already import. SearchActivity and the other screens should all check connectivity through one common helper. That way there is a single place to maintain, and the old standalone class can go.

Right now SearchActivity imports Connectivity and calls Connectivity.isConnected(this) before it lists search results for the keyword. Many other activities and fragments do the same. Several of them also import Utility, so the same kind of helper code is split across two classes. The connectivity check is moving onto Utility. Utility is reached through its INSTANCE, probably as a Kotlin object, so Java callers have to write Utility.INSTANCE.isConnected(...) rather than a static call. I could add @JvmStatic to avoid that, but the other call sites already use INSTANCE, and I want to stay consistent with them.

In this file I swap the import for Utility and change the single call. The branching stays as it was. Screens that already import Utility drop their Connectivity import instead of swapping it, and change the call the same way. Before deleting Connectivity, I still need to search the project for any remaining references. A check should confirm that the offline path still shows the no-internet dialog and that the online path still loads results.